The SIP phone service is hard to read and maintain because several members have misleading names. The field called `language` holds the pending message content, which is sent once as the User-Agent header of the next call. `callsd`, `handler6` and `mUpdateMicStatusTimer` say nothing about their roles: the last call placed, the handler for the phone request reply, and the runnable that starts that request. The reply handler and the mute method also carry needless temporaries. The names should say what these members do, and behaviour must not change. The sibling service and its test should stay consistent with the same names.

The service has a `language` string field, but nothing in it relates to language. `setmsgContent` stores its argument there and sends what 11 to `msghandler`. `makeCall` then checks whether it is non-empty. If it is, the value goes out as the User-Agent header through a `SipTxOption`, and the field is reset to "" before the call is placed. So it is really the pending message content, and I'll name it after the setter that fills it. `callsd` is assigned in `makeCall` to every new `MyCall`. `setjingyin`, `settxlevel` and `setrxlevel` use it even after `currentCall` is cleared, so "last call" describes it honestly.

The phone request has the same problem. `mUpdateMicStatusTimer` has nothing to do with a timer or the microphone. It only builds a `UserCenterService` with request id 99 and calls `phone(companynum2, phonenum2, username2)`. `handler6` receives that reply. It pulls a `NetResult` from the "result" key and parses `describe` as JSON. Then it round-trips the JSON through three locals (`result`, `obtainZJnum`, `zj`) just to log it under "##########siphoneservice". I'll give the runnable and the handler names that describe the request and its reply. I'll also collapse the handler body to one parse and one log call, keeping the same tag and the same catch block. In `regPhone`, the parameters `phonenum1` and `companynum1` lose their odd suffixes.

I'm choosing plain renames over anything structural. One option is to pass the numbers into the runnable instead of storing them in `phonenum2` and friends. Another is to guard `lastCall` against null in the level setters. Both change behaviour or shape, and I want this step to be behaviour-neutral. So the `*2` fields stay as they are. `setjingyin` keeps its meaning: mute true gives an rx level of 0.0, false gives 1.0. I'll rename `type` to `mute`, compare the boolean directly instead of `== true`, and drop the useless initial value for the level. The one fully qualified `android.os.Message.obtain` call becomes the simple name. The file already uses `Message` unqualified elsewhere, so this changes nothing.

I need to watch parameter shadowing. In `setmsgContent`, the parameter is already called `msgContent`. Once the field takes that name, the assignment must go through `this.msgContent`, or the field never changes. The emptiness check can read the parameter because both hold the same value at that point. `makeCall` has no such parameter, so it reads the field, and the reset after the header is added still clears the field. I also need to update the comment above that block so it no longer talks about "language".

`SipPhoneService2` has the same members with the same bad names. It needs the same renames, including its `this.callsd` assignment and the comment describing it, so the two services stay parallel. The test that waits for the reply log mentions `handler6` in a comment, and that comment should follow the rename. Before finishing, I'll search the project for other uses of `language`, `callsd`, `handler6` and `mUpdateMicStatusTimer`, since package-private fields may be reached from elsewhere.

The existing test should pass without any edits to its code, and that is the point. Registration still has to broadcast status 200. A phone reply still has to produce a log entry under the "##########siphoneservice" tag. A test should also pin down that content set through `setmsgContent` appears as the User-Agent header on exactly the next call and not on the one after. It should check that `setjingyin(true)` and `setjingyin(false)` drive the last call's receive level to 0 and 1.